Every catch block in TalkRecordActivity reports exceptions through a fully qualified call, com.google.a.a.a.a.a.a.a(e), whose name says nothing about what it does. This makes the error handling hard to read and review. Many other activities, fragments, helpers and library classes have the same call. The same behaviour is wanted, with the stack trace still reported, but through a call that is clearly named and imported, used the same way in every file.

TalkRecordActivity has four catch sites that pass the exception to com.google.a.a.a.a.a.a.a. These are the message-list loop that returns msgs, the link click handler that calls TopicLinkHandler.handleClick, the span builder that runs FaceParser.parse before returning spanString, and the upload runnable that sends to uploadHandler and sleeps 1000 ms. The upload catch names its variable ex, not e. Each catch reports the error and then carries on: the list or spannable is still returned, and the runnable finishes. The only problem is the call itself. Its meaning is unclear, and it is written fully qualified inline.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace at each site. I'm not switching to e.printStackTrace() or a logger. The desugar runtime helper is the readable form of the same reporting, so every site keeps its current behaviour on every API level. No control flow changes: catch types, return values and the upload loop stay exactly as they are. The other files get the same import and the same one-line swap. I still need to confirm the desugar runtime is on the compile classpath for both the app and the library modules. A test only has to confirm that the build succeeds and that these paths still return or continue after an exception.